A heater that is taking a firmware update (it reports operating mode 1) still appears in the power list and the timer list. Users could act on a device mid-update. Such heaters should be left out of both lists until the update finishes.

Today DeviceFilter exposes getLocalDevice(), and the doc says a heater reports mode 1 while it takes a firmware update. Nothing uses that mode to decide what goes into the lists. The list-building code elsewhere probably works on plain BleDevice instances, so the check needs to accept a BleDevice. It then has to test instanceof DeviceFilter before it casts and reads getLocalDevice().getMode(). Devices that don't implement the interface should stay in the lists. I'm putting the logic in one static helper on the interface rather than copying the mode comparison into each list.

The timer list gets its own named helper, isExcluded, that delegates to isFiltered. The two lists read separately, but today they follow one rule. The power and timer list code still needs a look so both call these helpers. A test should check three cases. A mode-1 DeviceFilter is filtered. A DeviceFilter in any other mode is kept. A BleDevice that doesn't implement DeviceFilter is kept and isn't cast.